Several one-off event, action and state types, such as the no-payload members of ChatEvent, AccessState, OnboardingEvent, SearchEvent and ContactsState, no longer act as plain singletons that can be named directly. They now expose a single shared instance under `INSTANCE`. Every place that emits, compares against or switches on these values has to refer to that shared instance, or the project stops building. Once the references are updated, each screen must behave exactly as before: the same toasts, navigation, keyboard handling and list refreshes, triggered by the same events.

In `ChatUiEventCollector.emit`, the `when` over `chatEvent` mixes two kinds of branches. Events that carry data, such as `NavigateToPollBrowser`, `ShowGroupAtCapacity` and `ShareMedia`, use `is` checks. The payload-free ones, from `ShowChatNotFound` and `ShowMediaGallery` through `ShowPinnedMessages` and `ShowLoadingIndicator`, are matched by naming the type itself. That only works while each of those types is itself a value. Now that the single value lives on the type as `INSTANCE`, the bare name is no longer something the branch can compare against, and the file breaks.

The narrowest fix is to point each value branch at `.INSTANCE` and leave the handler bodies alone. Those bodies cover the toast, the gallery, the GIF request with the current input text, the poll screens, dismissal, the members panel with its visibility-then-listener order, hiding the keyboard and showing it on the chat input. I could turn these branches into `is` checks, which would also match any separately constructed instance. The other call sites that move with this, though, keep value semantics: `==` against `SearchEvent.ClearSearch.INSTANCE` and `OnboardingEvent.Reset.INSTANCE`, `AccessState.Granted.INSTANCE` in both the fragment and the view model, and `NoInteraction.INSTANCE` in a `when`. Matching on the shared value here keeps the chat collector consistent with those.

The risk is matching by equality. If these classes don't override `equals`, a branch only fires for the very `INSTANCE` object. Anything that builds a fresh instance instead of emitting the shared one would then slip through this `when` silently. It probably acts as a statement, with no `else`, so nothing would flag it. I still need to check whether the compiler still treats it as exhaustive, or whether it is used as an expression anywhere. Every emitter of these chat events also needs a look to confirm it sends `INSTANCE`.

A test should emit each payload-free `ChatEvent.*.INSTANCE` into the collector and assert the matching fragment call. For `ShowChatSearch` it should pass the input text as it stands, even when empty. For `ShowChatMembers` it should check that visibility is set to false before the refresh listener is attached. The `is` branches need a quick check too, to confirm they still forward their fields unchanged.